The progress dialog that LogoutCallback shows while logging out is set up through opaque builder members like b_3, b(), n(), Q, K, L and o(). Nobody can tell what the code does. It should read in terms of what the dialog actually does, keeping the current behaviour.

In onStart, when activity.bindingInProgress is false, LogoutCallback builds a MaterialDialog through ThemeStyler and sets it up with b_3, b(), n(true, 0), the Q/K/L flags and o(). The result is stored in activity.progressDialog. The code works, but nothing says that b_3 is the title "退出中", that b() is the "请稍等..." content, or that n(true, 0) makes the spinner indeterminate. It is also unclear which flag is auto-dismiss, which is cancelable and which is touch-outside, or that o() shows the dialog. The same block appears in UpTokenCallback, EmailLoginCallback, SyncFinishCallback, VerifyCodeCallback and ProductsLoadCallback, so I'm moving them all to the same builder calls.

I'll use title, content, progress(true, 0), autoDismiss(false), cancelable(false), canceledOnTouchOutside(false) and show(). I'm assuming the setters match the old fields Q→autoDismiss, K→cancelable and L→canceledOnTouchOutside. That mapping needs checking against the builder, because a swap would quietly change how the dialog dismisses. The bindingInProgress guard stays as it is. A test should check that a non-cancelable indeterminate dialog with that title is shown and assigned, and that nothing is shown while binding is in progress.